The Join Us form says "Request successful Submitted." the moment the user taps submit, even though the mail is still being sent in the background. If sending then fails, the user is never told. The failure only goes to the log, and the screen has already been left behind through the OK button. The confirmation should appear only after the mail has actually gone. A failed send should show the user an alert saying the request was not sent. Also, the closing "Thanks." line of the message body shows a literal backslash-n instead of a line break.

Right now sendEmail in JoinUsActivity builds a Thread that calls GMailSender with one of two templates, picked by acctType ("RSA" or the other branch), and then starts it. Straight after sender.start() it builds an AlertDialog reading "Request successful Submitted." whose OK button calls onBackPressed(). That dialog has no link to the outcome of the send. It shows while the thread may still be running, and the catch block only calls Log.e. The only thing that already waits for the result is the runOnUiThread Toast "msg send" inside the try. So the real report of the outcome belongs there too. Separately, both body templates end with "\\n Thanks.", which is an escaped backslash, so recipients see a literal \n.

I'll move the dialog construction into the existing runOnUiThread Runnable, after the Toast, so it appears only once the send call has returned. It has to use JoinUsActivity.this, because `this` inside the Runnable is the Runnable itself. The OK listener keeps calling onBackPressed(). I considered a join or a callback from the thread, but reusing the UI-thread block that's already there is the smallest change. It also matches what is being done in ChangeBioActivity, SelfServiceActivity and LandingActivity, where the alert moves inside the worker thread. For the failure path, the catch block will call new AppUtils(JoinUsActivity.this).postAlert(getString(R.string.request_not_sent)). postAlert is used from background threads in the other activities, so it probably posts to the UI thread itself. Still, it's worth a quick check that it does and doesn't call show() directly. The request_not_sent string resource needs to exist as well.

There are some edge cases. If the activity finishes while the send is in flight, showing a dialog with JoinUsActivity.this could throw a window-leak or BadTokenException. This change doesn't guard against that, so I'll note it. The failure alert doesn't navigate back, which leaves the user on the form to retry, and that seems right. Log.e with e.getMessage() can receive a null message, but that is existing behaviour. The "\n Thanks." fix applies to both templates.

For testing, I want three cases pinned down. First, with the sender stubbed to succeed, the confirmation dialog appears only after the send returns, and OK triggers back navigation. Second, with the sender stubbed to throw, no success dialog appears and the request_not_sent alert does. Third, the generated body for both account types ends with a real newline before "Thanks." and no literal backslash.